In the complete-sprint REST test, the call that finishes sprint 3 and moves incomplete issues into a newly created sprint passes a bare -2L to say "create a new sprint". A reader cannot tell what that magic number means. The test should state its intent through a named value instead.

Right now the test calls postCompleteSprint(3L, ActiveSprintDataSet.RapidViews.SCRUM.id, -2L). The only hints that -2L means "create a new sprint" are the nearby comments about "Sprint 4" and the created sprint. The value is probably a sentinel that the complete-sprint endpoint treats as "make a new sprint" rather than a real sprint id. Leaving it inline makes the test fragile and hard to read. A named NEW_SPRINT_ID says what it is at the call site, and it gives one place to update if the sentinel ever changes.

I still need to check where NEW_SPRINT_ID is defined, in this class or a shared place, and that it holds -2L so behaviour stays the same. This matches the clean-up in AssignedWorkDialogTest, where the literal 3L becomes ACTIVE_SPRINT_ID. I keep the existing assertions as they are, because they already check that the created sprint shows up among the incomplete-issue destinations after the sprint is finished.